When the app is opened from a dynamic link with no channel id in its extras, the channel is resolved through opaque, unclear internal calls instead of the Firebase Dynamic Links API. The code is hard to read and fragile to maintain. It should use the documented public API and behave the same way.

Today, when channelToLoad is null or bj.d_2.f flags it, IntentChannelSource builds its task with h.k_2.e(qg.a_2.a).b(intent). That returns an ad.i_2 of ag.b_2. From the surrounding code, this is probably a pending dynamic link lookup, but it goes through names whose meaning is unclear. The builder side has the same pattern: DynamicLinkBuilder uses the same h.k_2.e(qg.a_2.a) entry point. Both sides are being moved to FirebaseDynamicLinks.getInstance(), and FirebaseRx and StorageUrlResolver are moving to the public Firebase getters too. My plan is to replace the entry point with FirebaseDynamicLinks.getInstance().getDynamicLink(intent), typed as a Task of PendingDynamicLinkData.

The rest of the code stays as it is. The task still goes into TaskSingleAdapter with mode 0, then fi.b_2, then ChainDispatcher. That means TaskSingleAdapter, and whatever ChainDispatcher reads from the result, probably need checking so they accept the public Task and PendingDynamicLinkData types rather than the old ones. One edge case matters: an intent without a link, where the Task may complete with a null result. That should still produce an empty maybe. A test should cover three cases: an explicit channel id bypasses the link lookup, a link-carrying intent resolves to its channel, and a link-less intent yields no channel.